The dialog classes compare Build.VERSION.SDK_INT against bare numbers such as 11, 17 and 22. Nobody can tell at a glance which Android release each threshold stands for. These checks should read as named Android version codes, with each check still branching exactly where it does today.

In NewImageDialog there are three version checks. The ImageWriteException handler uses SDK_INT < 17 to choose between the WebP-unsupported label and the generic error label. The file-name check uses SDK_INT < 17 to reject ".webp" names with ImageWriteException. createDialog uses SDK_INT < 11 to choose between the translucent and themed DialogFactory dialog. The same literals appear in PhotoCaptureDialog, MainMenuDialog, ImageActionDialog, ImageOpenDialog, ResetConfirmDialog, SaveModeDialog, FileBrowserDialog and SelectBySizeDialog, and PhotoCaptureDialog also has a <= 22 check.

I'll replace each literal with its Build.VERSION_CODES constant. 11 becomes HONEYCOMB, 17 becomes JELLY_BEAN_MR1, and 22 becomes LOLLIPOP_MR1. These constants are compile-time ints with the same values, so the comparisons behave exactly as before. I'm keeping each operator as it is, including < versus <=, so the boundary levels still land on the same branch. Adding helper methods would just spread the logic out. The existing @SuppressLint("ObsoleteSdkInt") annotations can stay. For tests, check that API 16 versus 17 still picks the WebP label and still rejects ".webp" names, and that API 10 versus 11 still picks the translucent versus themed dialog.